The non-null markers in `CyclingRouteType` (on `label`, `Companion`, `getEntries()` and `getLabel()`) use the unclear annotation `pv.l_2`. Readers and tooling cannot see that it means "never null". Other classes across the project are getting the same treatment, so this should use the standard JetBrains `@NotNull` for consistency.

Right now `CyclingRouteType` imports `pv.l_2` and puts it on the `label` field, the static `Companion` instance, `getEntries()` and `getLabel()`. It is used as a non-null marker, but the name `l_2` says nothing about that. IDE nullability checks and Kotlin callers probably don't treat it as a nullability annotation either. The other enums, such as `CyclingRouteLevel`, `Gender` and `SharePlatform`, are being switched to `org.jetbrains.annotations.NotNull`, so this file should match them instead of getting a local alias or a different annotation family.

The change is purely declarative: replace the import, and use `@NotNull` in each of those four places. `pv.m_2` is still imported and left alone, since its meaning is separate and unclear. I need to check that no other `l_2` usages remain in this file, or the build breaks once the import is gone. The annotations library must be on the compile classpath, which the sibling files already rely on. No behaviour changes, so a compile check is the real test; optionally assert that `getLabel()` returns non-null for every entry.